The generated view-binding classes, the balance fragment's among them, look up their views through a project-local finder helper. They call it under several method names: a plain find in some places, a required find in others, a required-as-type find in others still. Nothing says which variant fails on a missing view or a wrong type, so the binding code cannot be relied on. Every binder should instead use ButterKnife's standard required, typed lookup, so all screens behave the same. A missing or mistyped view should then fail clearly, naming the field.

Right now the `BalanceFragment_ViewBinding` constructor fills ten fields through `ViewFinder.findView`. Each call passes the source view, an `R.id` value, a description string such as "field 'tv_balance_type'", and the expected class. The sibling binders call the same helper under other names. `ActivityPromotion_ViewBinding` and `ActivitySearchResult_ViewBinding` use `findRequiredViewAsType`, and `MessageListFragment_ViewBinding` uses `findRequiredView`, even though it also passes a class. All of these classes already import `butterknife.Unbinder`, so ButterKnife is on the classpath. Its internal `Utils.findRequiredViewAsType` takes exactly this argument shape.

The trouble is the extra layer. I can't tell from the call sites whether `findView` tolerates a missing view or enforces presence the way the "required" names suggest. The promotion binder's comment says each lookup requires the view to exist with the given type and puts the quoted field name in the error. That is the behaviour I want everywhere. Rather than fix up and keep a local helper with drifting method names, I'll point every binder at ButterKnife's own lookup. That matches what the annotation processor would emit and removes a dependency on project code. I'll keep the argument lists exactly as they are: the same ids, description strings and classes. Only the receiver and method name change, and the `ViewFinder` import is swapped for `butterknife.internal.Utils`. The `com.dalnovel.point.R` import stays, and so do the field names.

The edge case is behaviour. If `ViewFinder.findView` silently returned null for an absent id, the fragment would now fail at bind time where before it carried on. So I need to confirm that the balance layout really contains all ten ids. That includes `R.id.clRecycleEmpty`, which is camel-cased here while the other binders use `cl_recycle_empty`. I'm deliberately leaving that id alone, because renaming it would mean touching layouts. The typed lookup probably also fails loudly if a view's class doesn't match, for example if `srl_balance` isn't a `SmartRefreshLayout` or `rtv_balance_user_it` isn't a `RoundTextView`. Those types need a check against the XML too.

Beyond this file, every binder that still imports `ViewFinder` has to move over in the same pass, including the message-list, promotion and search-result ones. Otherwise the helper stays half-used. Once no callers remain, whether `ViewFinder` itself can go still needs a look across the project. The `unbind` paths should need no change, since they only null out fields.

For tests, I'd inflate the balance fragment's layout, run the binder, and assert that all ten fields are non-null and of the declared types. A second test should bind against a layout missing one of these ids. It should check that binding fails and that the error message carries the matching quoted field name, such as "field 'tv_balance_amount'". That pins down the required-lookup contract for every binder.